In the tools/recommended-apps page, the four-column grid places every item in a single cell. A section's title and its spacer end up squeezed into one column instead of running across the row. Titles and spacers should span the full width, and each tool should keep one of the four columns, matching the home tools list.

Right now ToolsOrRecommendAppFragment gives its recycler a GridLayoutManager with 4 columns and sets no span size lookup. Every position therefore defaults to a span of one, whatever section adapter produced it. The merged GenericItemAdapter can already report a span for a position given the grid width. Probably it derives that from each section's getSpanCount, which FunctionMenuVm now sets to 4 so a tool takes a quarter of the row, while titles and spacers get the full width. The fix is to hook the layout manager's spanSizeLookup to the adapter's getSpanSize(position, 4). The same wiring goes into HomeToolsFragment, the two-column record and folder screens, and the three-column tools manager.

The adapter is assigned later in setup, so I read it lazily inside getSpanSize by casting list.adapter, rather than capturing it at the point where I set the lookup. The 4 passed in has to match the GridLayoutManager's column count, or the spans stop dividing evenly. I still need to check that the adapter is really a GenericItemAdapter on every path through this fragment, because a different adapter would make the cast throw. A test should check that a title position spans 4, a tool position spans 1, and that a row fills out to four tools.